The annotation code has accumulated small blemishes. There are misspelled parameter and local names ("annotaiton", "annotatins"), a redundant cast inside equals(), and redundant float casts in the layout math. They add noise and trigger IDE warnings. The wanted outcome is cleaned-up code that behaves exactly as before.

In Annotation, getDefaultAnnotationView takes a parameter spelled "annotaiton" and passes it to the AnnotationView constructor. equals() ends by comparing this == (Annotation) obj. At that point obj is already known to be non-null and of the same class. The cast adds nothing to a reference comparison, so I drop it and compare this == obj directly. equals stays identity-based, so hashCode consistency is unaffected. Renaming a method parameter does not change the signature, so no caller needs to change.

In AnnotationHolderLayout, removeAnnotation builds a single-element list named "annotatins". I rename it to "annotations". The x_layout and y_layout computations cast the width and height to float before dividing by 2.0f. The float literal already promotes the int operand, so the casts are redundant and the results are the same. No behaviour changes anywhere, so existing tests should pass unchanged. A quick check is that an annotation with screen_x 100, width 40 and anchor_x 0 still lays out at left edge 80.